Search highlighting shows the wrong letters. When a dream matches a query regardless of case, the highlighted word is displayed as the query was typed instead of as the dream was written. Searching "fly" turns "Flying" into "flying". Highlighting should mark matches without changing the dream's own text.

In `populateContentItem`, the dream text goes through `replaceAll` with a case-insensitive, `Pattern.quote`d copy of `searchQuery`. The replacement is `SEARCH_QUERY_TEXTVIEW_HIGHLIGHT` formatted with `highlightColour` and `searchQuery` itself, wrapped in `Matcher.quoteReplacement`. Because of that, every match is overwritten by the query string. The search finds the right places, but any difference in case between the dream and the query is lost in the displayed text.

The simplest fix is to format the highlight template with the group reference `$0`, so each match is reinserted exactly as it appears in the dream. The query no longer goes into the replacement at all, so `quoteReplacement` and the `Matcher` import are no longer needed. This relies on the formatted template and the colour containing no `$` or backslash of their own, which is probably true for a colour value but still needs a check. A test should search "fly" against "Flying over the sea", confirm that only that dream is listed, and check that the displayed text still reads "Flying" with a colour span over the match.